In the IM chat list, group notice messages of file type 103 show raw HTML markup instead of formatted text. A notice shorter than five characters breaks when its tail is highlighted. Reputation-change messages (file type 102) also have no dedicated layout and fall through to the default. Notices should render cleanly, never crash on short text, and reputation changes should show with their own layout.

For file type 103 the notice text is wrapped directly in a SpannableString, so any HTML in msg shows up literally. The highlight span runs from msg.length() - 5 to msg.length(). That start index goes negative for short messages, which setSpan rejects. Once I parse with Html.fromHtml, the visible text is shorter than the raw msg, so the offsets must come from spannable.length(), not msg.length(). Otherwise the colour lands on the wrong characters or past the end. I clamp the start with Math.max(0, …) so a short notice is simply coloured whole. The click listener and the flag value 33 stay unchanged.

The layout lookup has no branch for fileType 102, so reputation-change messages end up in the final else. I add a branch returning im_high_performance_layout_reputation_change next to the 17 and 104 cases. That layout resource, and the view binding for it, probably still need checking elsewhere. Tests should cover an HTML notice whose last five visible characters get highlighted, a notice under five characters that doesn't crash, and type 102 resolving to the new layout.